The topic talk room and the word talk room each carry their own copy of the code that draws the watcher row. Both copies show the first three watchers' avatars overlapping 16 dp apart, then a count badge once the total passes three. The copies have already drifted: the topic room uses different helper calls for the dp conversion, avatar loading and showing views. Both rooms should draw this row from one shared place so they look and behave the same, and so a future fix to the row only has to be made once.

Right now TalkTopicView and TalkWordView each have a refreshVisitors() that clears binding.visitorLayout and walks userVisitorList. For the first three users it inflates a VisitorAvatarItemBinding and sets leftMargin to 0, 16 and 32 dp, so the avatars overlap. When userVisitorTotal is over 3, it adds one more item 6 dp past the running margin, with the total as text and the talk_visitor_item_total background. The two copies differ only in small ways. The word room uses take(3) with dpToPx, loadAvatar and visible. The topic room uses forEachIndexed with an index < 3 guard and calls dip, loadUserAvatar and show. That drift is exactly the risk: sooner or later someone fixes one room and not the other.

Both views already extend TalkBaseView, and the list and total they read come from there. So I'll move the body into TalkBaseView as refreshVisitors(visitorLayout: RelativeLayout). Each subclass then keeps its no-argument refreshVisitors() and forwards binding.visitorLayout. Passing the layout in is simpler than adding an abstract accessor, because the two bindings are different generated types. Keeping the no-argument method means the existing callers in each room probably don't need to change, though I still have to check them.

For the shared version I'll keep the word room's helpers: dpToPx, loadAvatar and visible. TalkBaseView needs imports for VisitorAvatarItemBinding and util.dpToPx, and it already aliases ui.show as visible. TalkWordView no longer needs its VisitorAvatarItemBinding import. In TalkTopicView I need to check that any imports it only used for this body can go, and that loadAvatar draws the same way loadUserAvatar did.

The edge cases stay as they are. With fewer than three watchers, the badge offset is the running margin plus 6, not a fixed 54 dp. The badge checks userVisitorTotal, not the list size, so it can show even when the list holds fewer than four users. A test should check, for both rooms, the number of children and the left margins for totals of 0, 3 and 4 or more, and that the badge text equals the total.